The class that holds a song parsed from the online store's JSON is named LocalMusicInfo2. That name suggests local files, and the "2" explains nothing, which misleads anyone reading the parsing, search, favourites or download code. Give it a name that says it describes online store songs, with no change in behaviour.

JsonUtils.parseSongList builds an ArrayList of LocalMusicInfo2 from the ddstore JSON. For each element of the sub-category array it creates one item and sets totalCount on it, plus the collect id when containCollectId is set. These objects are store results, so "Local" plus a numeric suffix is the wrong name. I am renaming the type rather than adding a wrapper or subclass, because a second type would leave two names for one concept. The rename has to reach every user: CollectSyncRunnable, FavouriteThread, MusicSearchListViewActivity (its casts, its instanceof check and the comment about the first element) and the tests that import the class.

This is a pure rename. The fields such as totalCount, musicId and highlyUrl keep their names, and the parsing logic and error_ack handling stay the same. The database helper's getMusicInfo is assigned into the renamed type, so its return type probably needs the new name too, and other untouched files still need a search for leftover references. The existing tests in MusicSearchRowTest and DownloadServiceTest should compile and pass unchanged apart from the type name, which confirms that behaviour is preserved.